The terms-and-conditions link in the registration switch field still reads the initial configuration from the casino UI helper. Other screens and mappers now read it from the app-wide configuration holder. This field should do the same, so the link reflects the configuration the rest of the app uses.

In setTermAndConditionsLink, the view takes InitialConfigurationModel from CasinoUiUtils.initialConfiguration and asks it for getRegistrationTermsAndConditionsUrl. If the model is null, or the URL is null or empty, the text stays plain. Otherwise the paint flags are ORed with 8 (underline) and the link is set up. Other readers (the API mappers, the password validator, ticket sharing and the chat launcher) are switching to AppConfig.initialConfiguration. Left alone, this field could read a different or unset value and never underline the link.

I'll only change where the model comes from and keep the null and empty checks exactly as they are. I'll write the fully qualified app.ui.compose.AppConfig at the one use rather than reworking the imports, since the file's other imports probably still need a look. A test should set the shared configuration with a non-empty terms URL and check that the underline flag is added. It should also check that a null configuration or an empty URL leaves the text plain.